The keyword-search test for JPSearchActivity passes even when the activity bounces itself back to the splash screen because the app never looks started. The test should run the screen as it would after the splash, and it should fail if the activity finishes itself.

Today the test builds JPSearchActivity with Robolectric, gets the activity's own SearchVM, waits for a search to list the game, and asserts only on vm.getResultState(). It never marks the app as started. From the new comment's wording, the activity probably checks AppStatusManager and sends the app back to the splash screen when that status is not set. If so, the activity may be finishing while the view model still reports a result, so the test passes for the wrong reason.

Two things fix this. First, I set AppStatusManager.getInstance().setAppStatus(1) before building the activity, which matches what the splash screen leaves behind. I should still check that 1 is the right "started" value in AppStatusManager. Second, I assert assertFalse(activity.isFinishing()) at the end, so the test fails if the activity ever redirects or closes itself. The status is global state, so other tests in the same run that expect a fresh status may need to reset it.